Several UI action and content classes store and pass around a coroutine scope typed as H5.e, a name that says nothing about what it is. The send-message action is one of them, and so are the list builder, flag action, viewer page and account page. Anyone reading or changing this code has to work out that these fields and parameters hold a coroutine scope. The scope should be declared under its real, readable coroutine-scope type everywhere it is held or passed, so the code's intent is obvious. Behaviour must stay exactly the same.

In SendMessageAction3, the scope field, the matching constructor parameter and the local copy taken in invoke are all typed as e, imported from H5. The parameter is already named coroutineScope, so the name admits what the type hides. The same opaque H5.e shows up in ListContentBuilder2 (both constructors, plus the casts of this.first), SetFlagAction, ViewerPageContent and AccountPage. Here the scope is launched into and handed on to tasks such as ImageUploader, ChatRowContent and InfoCard.

I am retyping these declarations to kotlinx.coroutines.CoroutineScope and changing nothing else except the type of one local in ListContentBuilder2. In this file that means swapping the import for kotlinx.coroutines.CoroutineScope and updating the field, the parameter and the local in invoke. The message text still comes from i_2.Y0 on the input state and is copied before the input is cleared. Both empty-string arguments to SendMessageAction3SendMessageAction stay as they are. The other option would be a wrapper or alias, but that adds a layer without making anything clearer. Declaring the standard interface directly is the honest fix. It probably means H5.e already implements CoroutineScope, and the callers and launch helpers like C5.B_2.s still need a look to confirm they accept it. In ListContentBuilder2 I will also retype the local unit as kotlin.Unit; the g5.o_2.a value it holds is unchanged.

Every call site that builds these classes must pass a CoroutineScope, and the further files involved need the same retyping. There is no runtime change to test. The key check is that the build compiles, and that sending a message still launches the task with the trimmed text captured before the input is cleared.